The cloud isolation dialog's "reset ratio" behaviour can only be triggered by clicking its button, and its processing-progress dialog is hidden inside the class. Tests and other callers therefore cannot reset the ratio or check and dismiss the progress dialog directly. Make both reachable from outside, with the reset behaving exactly as the button does today.

Today the reset logic lives in an inline click listener on btnResetRatio inside the view setup. It sets curValue back to defaultValue, pushes that to seekbarValue, and writes the "${curValue}%" label into tvValue. Nothing outside a real click can run it. handleProgressDialog is private, so a caller cannot see whether processing is showing or close it. The sibling dialogs (mesh isolation, cloud repeat check, mesh, smoothing) need the same treatment, so I'll follow one pattern. I'm lifting the body into a public method, having the listener delegate to it, and dropping private from handleProgressDialog. I prefer this to driving performClick from tests or using reflection, because those need an inflated view or reach into private state.

An edge case is calling the reset before the view is built. seekbarValue and tvValue are then null, and the safe calls skip them, but curValue is still set. The existing comment about the listener reading fields assigned later stays true. A test should change the value, call the reset, and check that curValue equals defaultValue and the label reads the default followed by "%". It should also check that a reset before setup does not throw.